On the portfolio screen, the destructive action on a copy position (stopping a copy) has no handling, while closing a trade is already wired up. Stopping a copy should go through a confirmation step first, and that step should show the copy's investment so the user knows what they are stopping.

In PortfolioMainViewModel, the invokeDestructiveAction intent is already routed for trades: it goes through TradingTransitionsMapFlow to CloseTradeTransition. There is probably no branch for the ActiveTrade.Copying case, so tapping stop on a copy does nothing. The clean fix mirrors the trade path. I add a second onEach on the same intent, use filterIsInstance to pick out ActiveTrade.Copying, wrap it in TradingTransitionsMapFlow, and hand the result to a new StopCopyingTransition. I keep copies out of CloseTradeTransition because a copy needs a confirmation sheet that shows its investment rather than an immediate close. That confirm-first behaviour belongs in its own transition.

Two things still need a look. First, the existing trade branch's filter must not also match Copying, or both transitions would fire for one intent. Second, I have to write StopCopyingTransition itself and decide how the sheet state lives in ViewState. A test should send a Copying destructive action and check two things: the confirmation sheet appears with that copy's investment, and the close-trade path is not triggered.